The wolf skill cooldowns on the mana HUD count down on the wrong clock. The client records when a skill's cooldown ends on its own tick clock, but the HUD measures the time left against the level's game time. The two drift apart, so the shown seconds are wrong. A fresh howl should show its full 45 seconds.

Right now ManaHud works out `now` from the player's level game time (m_46467_) plus the partial tick. It then compares that with the end times for each wolf skill, which it looks up by cooldown slot. The test I'm adding fills in those end times through WerewolfClient.onSkill, and per its comments WerewolfClient keeps them in ClientClock ticks. The client clock runs apart from the level's game time, so the difference between the two is meaningless. The countdown can come out far too long, or already over. I still need to confirm how WerewolfClient computes its stored end times. The fix that keeps the sum honest is to read ClientClock.now() here and keep adding the partial tick so the countdown stays smooth. I'll also reword the comment so it names the clock the end times use.

The test should push the client clock ahead of the level time first by firing ClientClock.onClockTick 100 times. Then it makes the player a wolf who knows howl, fires onSkill for slot 1, and checks that the HUD shows "45", since howl's 900-tick cooldown is 45 seconds. The teardown needs to clear Werewolf.CLIENT, WerewolfClient.COOLDOWN_END and WolfTree.client, so that state doesn't leak into other tests.